The arithmetic and formatting helpers for packed Long offsets sit on x2.a_2, which also serves as the boxed offset wrapper. The name is unclear, and call sites in drag handling, text layout, drawing and equality code are hard to read. I want those operations under a clearly named home with no change in behaviour.

Today the slop-detection loop adds each drag event's change to draggedDistance with x2.a_2.i and measures its length with x2.a_2.d. Once that length is at least touchSlop, it takes off the slop part: the normalized vector (x2.a_2.b by distance) is scaled by touchSlop (x2.a_2.j) and subtracted (x2.a_2.h). The result is boxed with x2.a_2(...) and passed to onSlopReached. All of this works on raw Long values. The trouble is only where the operations live. They share a class with the boxed wrapper, so it is hard to tell plain value math from wrapping.

I'll move the static operations onto a separate holder, x2.OffsetOps, with the same method letters. That makes every caller a mechanical rename and keeps the Long packing, so the hot drag path boxes nothing. Routing the math through boxed objects would cost an allocation per event. The `>=` comparison and the order of operations must stay exactly as they are.

The x2.a_2(newDraggedDistance) call in this file stays as it is. I still need to check that it resolves to the boxed wrapper after the move. Other callers must change together: the equals, hashCode and toString of OpenStatus and SelectionHandleInfo, FlingDecaySpec, CanvasDrawer and the text-offset lookup. The Java handlers now take androidx Offset and convert it with OffsetOps.valueOf, and SelectionStyleDefaults builds its wrapper through x2.X2.a_2.

Tests should pin the offset reported at slop, including movement of exactly touchSlop. They should also pin that the equality, hashing and string output of OpenStatus and SelectionHandleInfo do not change.